The exception test suite requires two GmmSqlException instances with the same message to be equal and share a hash code. Exceptions are not meant to be value objects, so the suite should stop enforcing that contract, letting equality stay at its default.

GmmExceptionTest has a test, equalOnlyForTheSameClassAndMessage, that checks that two GmmSqlException("x") instances are equal and have the same hashCode. It also checks that different messages are unequal, and that a GmmSqlException and a GmmHibernateException with the same message are unequal. This makes message-based value equality part of the exceptions' contract. That is a poor fit for throwables: they carry stack traces and causes, and callers should not compare them as values. I want the suite to stop requiring this.

The cleanest step is to delete that test outright. Weakening it to check only identity would still pin behaviour nobody depends on. The other tests stay unchanged, including the one that checks the ERR_SP_001 message and the getBundleKey. Without the deleted test, the static import of assertFalse is no longer used, so I drop it. Any equals or hashCode overrides in the exception classes probably need a separate look.